The text scroller still depends on the old text layout helper. That helper is being replaced by a word-wrapping text class whose method names differ, so the scroller has to move over to it. Until it does, the project will not build cleanly.

The scroller should behave exactly as it does today: it shows text in its clipped window, turns `<br>` into line breaks, and wraps to the content width. It enables scrolling only when there are more lines than fit, and it stops scrolling at the last line. Switching helpers must not change what players see in scrolled text windows.

The scroller creates its layout object on first use and resets it when reused. It replaces `<br>` with newlines, lays the text out against `textWidth`, and reads the resulting line count in four places. First, it decides `scrollable` when `lineHeight * lineCount` exceeds `lineHeight * lineSpacing`, so `lineSpacing` here effectively acts as the number of visible lines. Second, it computes `scrollSteps` as lineCount minus `lineSpacing`. Third and fourth, it tests `scrollOffset` against and clamps it at `-(lineHeight * (lineCount - lineSpacing))` when scrolling down. Drawing clips to the content rectangle and draws at a horizontally centred x, offset by `scrollOffset`, passing 4 as the last argument. The meaning of that 4 is unclear, so I keep it exactly as it is.

The need is simple: the layout helper is moving to a new wrapping class. Its three calls become `wrapText`, `drawText` and `getLineCount`, while `reset` and the constructor that takes the owning `GameCanvas` keep their shape. I could leave the old class as a thin adapter that forwards to the new one. That would keep two names for one job, though, and the scroller is a direct user, so I retarget the field type, the construction and every call site instead.

The risk is in semantics rather than names. `getLineCount` must count lines after wrapping, including breaks that came from `<br>`, just as the old count did. Otherwise the scrollable test, the step count and the bottom clamp all drift together. `reset` on the new class must clear the previous text, or reused scrollers would accumulate lines. `drawText` has to interpret its y as the top of the first line, so that `contentY + scrollOffset` still lines up with the clip. Other users of the old helper probably exist and still need a look before it goes away.

A test should check three things:
- Text that wraps to exactly `lineSpacing` lines is not scrollable.
- One extra line makes it scrollable, with `scrollSteps` equal to 1.
- Scrolling down stops with `scrollOffset` at `-lineHeight` and `canScrollDown` false.

It should also confirm that setting new text on a reused scroller reports only the new text's line count.